The filled settings (gear) icon on the event screen draws wrongly. One edge of the outer gear outline and the inner hole are distorted: parts of the path shoot off toward the top-left corner, and the hole does not come out as a clean circle. The icon should look like the standard filled settings gear, with a smooth outer outline and a round hole of radius 3.6 centred on (12,12), so it matches the other icons in the app.

The gear is built in `EventScreenLambdas` by mixing `pathBuilder2` calls with nodes added straight to `arrayList2`. Four of those direct nodes are wrong. One segment on the outer outline, right after the absolute `CurveTo` ending at (4.8, 12.0), is added as `PathNode.QuadTo(0.02f, 0.64f, 0.07f, 0.94f)`. Those numbers are small relative offsets for a smooth cubic segment, but `QuadTo` reads them as absolute points, so the path jumps to the top-left corner and comes back. The inner circle has the same fault. After the moveTo (12, 15.6) and a relative cubic, it has two `QuadTo` nodes that should be relative smooth cubics. It then has a `LineTo` carrying four values that should be an absolute smooth cubic ending at (12, 15.6).

I am replacing the first three with `PathNode.RelativeReflectiveCurveTo` and the last with `PathNode.ReflectiveCurveTo`, keeping the same numbers. The final segment uses absolute coordinates while the two before it use relative offsets, which is why it gets the absolute node. I keep the `arrayList2.add` form used in the surrounding code rather than switching these spots to builder calls, so each segment keeps its exact place in the node order.

A reflective curve takes its first control point by mirroring the previous segment's second control point, so the node before each one must be a cubic. Here each is preceded by `CurveTo`, `curveToRelative` or another reflective curve, so that holds. A test should build `IconCache.FilledSettings` and check the node types and values at these positions. A render check could also confirm that no point of the inner circle falls outside its 3.6 radius.